In the groups list, a group invitation the user declines disappears, but it comes back when the screen resumes. Separately, when the groups refresh request is not actually queued, the groups model seems to stay stuck in a refreshing state. Declined groups should stay gone, and refreshes should always finish.

When the response status is 2 (declined), the handler calls only mAdapter.remove(group). The adapter updates, but mList, the cached list the fragment keeps, still holds the group. Since the fix is meant to stop a resume from restoring the group, the resume path probably rebuilds the adapter from mList, which brings the declined group back. I will remove the group from mList as well as from the adapter. Leaving it to the next server fetch would not help, because the stale cache is what gets shown. One edge case needs a check: if mList and the adapter share the same backing list, removing twice could throw or drop the wrong item, so I need to confirm they are separate lists.

In the refresh method, the progress loader is shown only when requestAdded is true. When the request is not added, nothing ever calls mModel.setRefreshComplete(), so anything waiting on that model flag stays stuck. I will add an else branch that marks the refresh complete right away. Tests should check two things: a declined group stays absent after resume, and a refresh that is never queued still completes.